Several presenters build their background schedulers by casting the shared executor to Executor before passing it to Schedulers.from. ForexPresenter does this in loadForex and subscribeQuotes. The cast adds noise, forces an extra import, and hides the real type that ExecutorHolder returns. A few presenters also cast getView() to a type it probably already has. The presenters should read cleanly without these casts, and threading and view behaviour must stay exactly as they are now.

In ForexPresenter there are three streams. loadForex has the local stream from fetchSubscribedTradeStream and the remote stream from fetchForexTradeList. subscribeQuotes has the topic stream from subscribeSubscribedTradeUpdates. Each stream subscribes on Schedulers.from((Executor) ExecutorHolder.Companion.getExecutor()) and observes on the Android main thread. The explicit cast is the only reason java.util.concurrent.Executor is imported. If ExecutorHolder's getExecutor already returns an Executor or a subtype of it, which I expect, the cast does nothing. I still need to confirm that return type before dropping the cast. If it were something wider, the call would no longer compile.

I'm removing the cast instead of adding a typed helper or a cached Scheduler field. Either of those would change structure, and possibly scheduler lifetime, when the goal is only tidiness. Removing the cast leaves the Scheduler created at the same point in each method, backed by the same executor. The observeOn(mainThread) handoff and the subscribeBy handlers stay as they are. With no casts left, the Executor import goes too.

The same pattern appears in MetalPresenter, TradeQuotesPresenter, ExchangePresenter and TradeOptionPresenter, so they get the same treatment. In TradeOptionPresenter the getView() casts to TradeOptionContract.TradeOptionView also go, assuming the base presenter's getView() already returns that type, which I need to check. No behaviour changes, so a clean compile is the main check. A test could also pin down that the loaded quotes still reach the view on the main thread when the executor is replaced by a trampoline.